When a user logs in, the chat sometimes starts for the new session before that session's access token is available where the chat reads it. Early chat requests can then go out without the token, or with the old one. The chat should start only once the session it reads is in place.

Right now `MessageSender.start` collects `deps.authRepository.loginStateFlow`. On each new `LoginSuccess` that differs from `startedSession`, it records the state and gets a `ChatViewModel` from Koin. The chat reads its token through `AppContext`, and `AppContext.loginState` is set only after the repository's own state. So the repository flow can emit before `AppContext` holds the new session, and the view model reads stale or empty login data. I'll collect `AppContext.loginState` instead, because that is the source the chat actually reads. Putting a delay in, or re-reading after the emission, would only hide the ordering problem.

The `startedSession` check stays as it is, so repeated emissions of the same session don't restart the chat. A logout still makes no call here. I need to import `app.chat5.AppContext` and add a comment explaining the ordering. A test should set `AppContext.loginState` to a `LoginSuccess` and check that the chat comes up with that token. It should also check that emitting the same session again starts nothing new.